While a call is coming in and the version has not been checked yet, the call tick handler is meant to resend version info periodically. With normal one-second chronometer ticks it never does. It should resend on a regular cadence of one-second ticks.

Each tick, `checkL` is computed as the time since `activity.startTimeMillis` divided by 4000. But `startTimeMillis` is reset on every tick, so that is only the gap since the previous tick. It comes out as 1 only for gaps from 4000 to 7999 ms. With ticks about a second apart, `checkL` is always 0, and `sendVersionInfo(1)` is never reached. Measuring elapsed time over a longer span would mean keeping a second timestamp. Instead I base `checkL` on the tick counter the activity already has, `activity.checkVersionTime`, taking every fourth value.

I also gate the send on `timeB == 1` so that only real one-second ticks count. A stalled gap should not trigger a send. `checkL` is read before the earlier `timeB == 1` block runs, and that block probably advances `checkVersionTime`, so the value tested is the pre-tick count. I still need to check where the counter starts and where it is incremented. If it starts at 0, the first one-second tick will send right away. A test should feed steady one-second ticks and expect a send on every fourth. It should also check that a longer gap does not send, and that nothing is sent once `versionChecked` is true.